The EVA view extension in the common ext package has a redundant name, `loadEva`, which is awkward at every call site (`evaView.loadEva(...)`). Rename it to `load` so the call reads naturally. The preview fragment, gift view and store screen must keep playing MP4 effects exactly as before.

Today `playMp4` in the preview fragment calls `findMp4View()?.loadEva(requireContext(), resourceUrl, ...)` and passes a map that puts the avatar under key_avatar1 and the nickname under key_name. GiftView and StoreActivity call the same extension on `binding.evaView`. Saying "Eva" on a receiver that is already an EVA view adds nothing, so I'm renaming the extension to `load`. The arguments and their order stay the same, so each caller only swaps its import from `com.draletro.common.ext.loadEva` to `com.draletro.common.ext.load` and changes the call name. No behaviour changes.

The risk is the generic name. Another `load` extension in the same package, for example an image-loading helper, could clash or resolve unexpectedly. I still need to check the ext package for overloads on the same receiver type. I also need to find every remaining `loadEva` caller, because other modules probably import it too. No new test is needed beyond the build compiling and the existing MP4 playback paths still working.